The file-expiration picker and the other screens built on ViewWrapper still fetch strings through getContext2() instead of the standard getContext(). This odd accessor name spreads across wrappers and makes the code harder to read and maintain. Every wrapper should use the regular accessor, with the same text shown as today.

In FileExpirationWrapper, three places read strings through getContext2(). The first is onNoMatchingOption, which sets the "days" text for a selectedValue that matches no preset. The second is onCustomExpirationRequested, which builds the dialog title. The third is the spot that stores the custom value after container.clearCheck(). The base class, BaseChooseExpirationWrapper, already calls getContext() when it creates its RadioButtons, so one wrapper ends up using two accessors. The name getContext2 is unclear, and I want every call site on the plain getContext(). I am only switching the accessor. Resource IDs, format arguments, and the selectedValue and clearCheck flow stay as they are.

The same swap is happening in CreateFolderViewWrapper and InviteMemberWrapper, along with some import moves and the onTextChanged rename. I still need to look for any remaining getContext2 callers, and for whether ViewWrapper keeps that method. A test should check that the custom-expiration text and the dialog title still resolve to the same formatted strings.